Two bugs need fixing. First, resource installation breaks when the last-version marker file exists but holds nothing usable, such as an empty file: resources should simply be reinstalled and the marker rewritten. Second, getWifiConfig returns a malformed string when the connected SSID is not the first saved network, because each earlier saved network adds an extra separator. The result for a connected network should be the same however many other networks are saved, since callers parse the string by position.

In the install path, the version check reads the marker file and parses its contents as a number. The try block catches FileNotFoundException and IOException, so a missing or unreadable marker falls through to a full reinstall. A marker that is empty or not a number probably makes the parse throw NumberFormatException, which nothing catches, so it escapes instead of triggering the reinstall. I'll add a NumberFormatException catch that does nothing, like the others, and update the comment. A test should write an empty marker, run installResources, and check that placeholder.txt is unpacked and the marker reads "1". While I'm in this method, the asset copy opens the asset stream and the FileOutputStream and closes them only after the copy loop finishes, so an IOException part-way leaves both open. Try-with-resources fixes that without changing the copy or the logged message.

In getWifiConfig, the `res += "|"` sits inside the loop over getConfiguredNetworks, after the SSID comparison. Every saved network before the match adds a stray "|" ahead of the SSID field. I could move the append into an else branch, but that still adds one separator per non-matching network. What the format needs is one empty field only when nothing matches. So I'll track a found flag, set it when the SSID matches, and append "|" once after the loop if it is still false.

That also changes the no-match case. Today it adds one "|" per saved network, or none if the list is empty. Now it always adds exactly one, so the field count stays fixed. The test should save "Other" and then "Cafe", connect to "Cafe", and expect the same "on|wlan0|Cafe|dhcp|" as the single-network DHCP case.